Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the listener even when the button is hidden, disabled or covered, so a test can pass while a real user couldn't tap the button. Clicks in the tests should only work the way a user's tap would, through one shared helper.

Right now PictureDialogFragmentTest presses btn_camera and btn_gallery with View.performClick(), and the other UI tests do the same thing. performClick() calls the OnClickListener without checking anything. It doesn't care whether the view is visible, enabled or even attached, so a dialog button that never actually showed on screen would still seem to work in the test. The test suites already route shared steps through ShopRule (await, dialogOf, open, picks), so a ShopRule.click(View) helper fits there. It should refuse a view that a user couldn't tap and only then perform the click. Putting it in one place beats adding visibility asserts at every call site.

The change has to cover every test that clicks, not just this file: SupplyCertificationTest, DeliveryTest, AccountInfoTest, PreviewTest, OrderDetailsTest and others. The helper must accept RecyclerView item views and dialog views. The tests themselves should show no behaviour change: camera capture still writes to the EXTRA_OUTPUT Uri, and cancelling the gallery still works. A regression check would be that clicking a disabled or GONE view fails loudly.